The banner and full-screen offline ad managers each carry their own private copy of the same file helpers: reading a whole file into a string and writing or deleting a file under the app's files folder. The two copies can drift apart, and other ad code that needs to store pages has to reinvent them. Both managers should use a single shared implementation that behaves the same way. A missing or unreadable file still reads as null, and null data still deletes the file. Cached HTML and its stored tag must keep landing where the managers read them back.

Today GLOfflineAdFullScreenManager has a private readFile that opens a FileReader and reads in chunks of 1024 * 1000 chars. It returns null on FileNotFoundException or IOException. It also has a private writeFile that builds the folder from getFilesDir().getAbsolutePath() plus a subdir, creates it, and either overwrites the file or deletes it when the data is null. GLOfflineAdBannerManager has the same two methods. The download loop reads the per-language .tag file to make the request conditional. On a non-null body it writes both the .html and the .tag. The pick-an-ad path reads the chosen .html and falls back to "".

The problem is plain duplication. The MRAID banner also needs to write its page into the files folder. Keeping a third copy would make the drift worse. So I am moving both helpers into the shared Utils class as package-level statics and pointing every call site at Utils.readFile and Utils.writeFile. The now-unused FileReader, FileWriter and FileNotFoundException imports go away from both managers. I could instead make one manager's copies visible and have the other call them. That would tie the full-screen code to the banner class for no reason, and Utils already holds the context access these helpers need.

One thing needs care. The shared writeFile resolves the folder with new File(getFilesDir(), subdir) rather than by concatenating onto the absolute path. The reads in both managers still build their paths by concatenation: files dir plus fullScreenDir (or bannerDir) plus id, then "/" and the file name. If the dir constants begin with a separator, both forms name the same folder. If they do not, plain concatenation would glue the name onto "files" while the File constructor puts a separator in. Then writes and reads would stop meeting. I still need to check how fullScreenDir and bannerDir are defined before relying on this.

The null semantics must carry over exactly. readFile returns null for a missing file, and the managers use that to mean "no tag" or "no content". writeFile with a null etag deletes the stale .tag, so the next request goes out unconditional. IOExceptions in writeFile stay swallowed, as they were. The shared readFile has the same chunked loop and the same catch arms, so callers see no change.

A test should write an .html and a .tag through the shared writeFile using the managers' dir constants. It should then read them back along the exact concatenated paths the managers use. That pins the path agreement. It should also check that writing null deletes the tag, that reading a missing file yields null, and that the full-screen manager then returns "" for the chosen ad.